On the home screen, the buttons in the welcome dialog and in the exact-alarm permission dialog do not act on the dialogs the user actually sees. Pressing "how to use" should close the welcome dialog and open the how-to screen. Pressing Yes or the close icon on the alarm dialog should close it, and Yes should also open the system screen for the exact-alarm permission. Right now the visible dialogs can stay on screen after a button press, which leaves the user stuck on the home screen's first-run flow.

BusinessCardClickListener switches on an index. Case 0 dismisses the activity's `signupDialog`. Case 1 does the same inside a try, then starts BaseFragmentActivity with "EXTRA_FRAGMENT_SIGNUP" set to 20. Cases 2 and 3, and the branch that tries to open the alarm settings, dismiss `alarmPermissionDialog` (a ProgressDialog2) when it is non-null and then call onAlarmDialogClosed. The home activity builds and shows its dialogs as `welcomeDialog` and `alarmDialog`, the latter an AlertDialogCompat. So the listener dismisses fields that are not the dialogs on screen, and the visible ones stay open.

I am pointing the listener at `welcomeDialog` and `alarmDialog`, and changing the local variable types to AlertDialogCompat. The other route would be to have the activity also fill `signupDialog` and `alarmPermissionDialog` with the same instances. That means two fields per dialog that could drift apart, so I prefer one source of truth. Whether the old fields are still used anywhere else needs a look; if they are not, they can probably go.

The null check on the alarm dialog stays, because the alarm cases can run when that dialog was never built. Case 0 still assumes `welcomeDialog` exists, and case 1 still catches and prints any failure. The settings branch must still dismiss the dialog and call onAlarmDialogClosed when the settings screen cannot be opened or the SDK is older.

A Robolectric test should check the following:
- The welcome dialog shows after startup.
- Clicking btnHowToUse hides it and starts BaseFragmentActivity with extra 20.
- With exact alarms disallowed, checkExactAlarmPermission shows the alarm dialog.
- txtViewRE_Yes hides it and starts REQUEST_SCHEDULE_EXACT_ALARM with this app's package URI.
- imageViewRE_close hides it.